The confirm dialog sets up its own theme by calling AppTheme with LocalPanelColors.current. It should use the same app-level theming entry point as other panel UI, so that the dialog matches its host screen and stays in step as the theme setup changes.

Today showConfirmDialog wraps its AlertDialog in AppTheme(LocalPanelColors.current). That ties the dialog to the panel color composition local and to the way AppTheme takes colors as a parameter. Other code is moving toward reading AppTheme as an object, for example AppTheme.colors.text.primary and AppTheme.colors.accent.primary. The cleaner fix is to wrap the dialog in JupiterContext, which probably supplies the full panel theme, instead of rebuilding a theme from one local. Manually copying more locals into the dialog's composition would be the other option, but it breaks easily.

The dialog keeps usePlatformDefaultWidth off and fillMaxWidth(0.8f), and its dismiss behavior stays the same. I still need to check that JupiterContext takes no required arguments here and supplies colors equal to what LocalPanelColors gave. A test should check that the dialog's text and button colors match the host theme.